Several names on Application are misleading. getTrack() and gameTrack actually hold the Competition, offsetA and offsetB hold the left and right soft key codes, and other fields are named wrongly too. Screen code reads confusingly and is easy to misuse. The names should say what they hold, with behaviour unchanged.

In StandingsScreen, paint, update and keyPressed all check Application.getTrack().isPaused(). That accessor returns a Competition, so the name suggests a track when the object is really the championship or race session. The OK key is read from Application.offsetA. Going by how the screens use it (OK/exit on the first value, pause on offsetB), it is the left soft key code and not an offset of any kind. The confusion comes only from naming, so I'm doing a pure rename on Application rather than adding aliases or wrappers. Keeping the old names alongside new ones would leave two ways to reach the same state.

Every caller has to move together: StandingsScreen, RaceScreen, HotSeatResultsScreen, IntroScreen, PlayerIntroScreen, Competition itself, and probably other files. Any leftover reference will fail to compile, so the build itself catches misses. There is no logic change. The soft key values assigned at startup stay as they are, and the pause checks behave the same, so a quick manual check is enough: the OK and pause keys still work on each screen.